The category selection test never exercises the search box in the multi-level single-selection screen, which probably only appears once the list is long. A filter bug there would go unnoticed. The test should check that typing narrows rows by title prefix and clearing restores them.

Right now the test launches DataMultiLevelSingleSelectionActivity with three items, presses "Garsonjere", checks that "[ ] Kuće" is still unticked, and presses "Primeni". With so few rows the search field probably stays hidden, so the filtering path is never run. I want to push the list past the threshold, which I understand to be more than ten rows, without disturbing the existing items. So I add eight filler "Lokal N" entries, giving eleven rows, and the assertions about the original three still hold.

Next I set activity.binding.searchInput to "ga", settle, and assert that "Kuće" is gone from the screen. That pins that typing narrows the rows, though not prefix matching in particular. After pressing "Garsonjere" I clear the field and settle again. This way the existing "[ ] Kuće" check also shows that the full list comes back and the earlier selection state is kept. Only the test changes here.